Deleting a meeting from its detail screen only marks it DELETED. The record stays among the shown records, is never deleted on the server, and going back to the list hits a row it cannot show. The detail's delete should behave like the list's delete.

Right now updateStatus just copies the new status and error message into the record through updateRecord. The detail screen's delete calls it with RecordingStatus.DELETED, so the record stays in state.records with that status. The list apparently cannot render such a row, and HistorySyncRepository is never told, so the cloud copy survives and may be synced back. I'll keep updateStatus as the entry point, since the detail already calls it, rather than having the detail screen call the list's delete path. For DELETED it will filter the record out of state, call refreshRecords so the records file no longer holds it, and call HistorySyncRepository.deleteMeetingAsync with the key. Every other status keeps going through updateRecord unchanged.

deleteMeetingAsync is changing alongside this. It now writes the tombstone right away, so a sync pass that is already running should not upload the meeting again. The screen test should check three things: the audio file is gone and the record has left the state, a DELETE request reaches device/meetings/rec-screen, and going back shows the empty list without the record's title.